The player form relies on magic numbers: it opens shared preferences with a bare 0 mode, and it launches and checks the gallery image picker with a literal 2 that a comment says must stay in sync. Replace these with named values so the intent reads clearly and the request code cannot drift between the launch and result check.

FragmentPlayerForm reads "login_user" via getSharedPreferences with mode 0, which only makes sense if you know that 0 is MODE_PRIVATE. In the image chooser, the gallery intent is started with requestCode 2, and onActivityResult separately tests requestCode == 2. A comment warns the two literals must match, which shows the coupling is fragile: edit one and the gallery result silently falls through. I'll pass Context.MODE_PRIVATE instead of 0. It is the same value, so the stored userId and the null-means-logged-out dialog behave as before.

For the gallery path, I'll use the LOAD_IMAGE_GALLARY constant at both the startActivityForResult call and the onActivityResult check, and drop the now-redundant comment. Its value needs a look so it stays distinct from the camera branch's request code. I also need to confirm that Context is imported in this file. The same MODE_PRIVATE cleanup belongs in AppPreference, the tournament fragments, and CustomDialogProfileFragment. A test should check that a picked gallery image still reaches the gallery branch, and that a stored userId is still read.